The AI plan page's composable content no longer lines up with the names used elsewhere in the app. Its shape, constraint-lambda, text-helper and brush references point at old names, and it reads the plan item's tag, route list and type as raw fields rather than through the item's accessors. Other screens have already been moved over. This page needs to follow, so that it builds against the current theme, layout and data types. Its behaviour must not change: the same layout, constraints, shapes, colours and text as before.

This page builds a ConstraintLayout-style composition. Each child gets a remembered constraint lambda. Some lambdas are rebuilt when the reference they point at changes, as in the image/content pair, the star, tips, title and popup images, and the column block keyed on both the title and background refs. The rest are shared constants that are remembered once, with no key. Those lambdas are built as SequenceLambda and SequenceBlock instances with an integer variant. The constants come from ActionCoroutineFactory.BACKGROUND_CONSTRAINTS, LayoutLambda.CARD_CONSTRAINTS and LayoutLambda.ANIMATION_CONSTRAINTS. The card background uses Shapes.DIALOG, the title goes through DialogComposables.styledText, and the start bar's brush comes from CommonUtils.linearBrush. In the plan header, the page reads item.tag, item.routes and item.type directly.

The problem is naming drift. Other files that use the theme shapes already import app.theme.AppShapes in place of app.theme.Shapes, and card shapes there are read as AppShapes.card. This page still uses the old import and constants, so it probably no longer compiles once the rest of the project is moved. The same goes for the constraint lambda types and the plan item. The item now probably exposes getDestination(), getRoute() and getOrigin() in place of the public tag, routes and type fields. title and days are still read as fields.

I am keeping this to a reference update rather than restructuring anything. SequenceLambda becomes ConstraintLambda and SequenceBlock becomes ConstraintBlock, and every variant number stays as it is: 0 and 1 for image/content, 3 for the star, 4 for tips, 5 for title, 6 for the popup, and 1 for the column block. The variant selects which constraint body runs, so renumbering would silently move children. The shared constants map over as follows. The background one becomes ConstraintLambdas.CONSTRAIN_DEFAULT. CARD_CONSTRAINTS becomes LayoutLambda.constrainToParent. ANIMATION_CONSTRAINTS becomes LayoutLambda.constrainFill. I still need to confirm that each new constant has the same constraint body as the old one, not just a plausible name. The card shape becomes AppShapes.panel, and I should confirm it is the same rounded dialog shape. The title call becomes DialogComposables.outlinedText with the identical argument list and the 199686 flag word. It is worth checking that this is the same helper under a new name and not a different visual style.

The brush is the one awkward spot. The replacement, CommonUtils.createOffsetFromFloats, takes the same colour and the two floats 1.0f and 0.0f. Its result is cast to ColorValue before it goes into backgroundBrush, so its declared return type is probably wider. A wrong cast would fail at runtime rather than at compile time, so I want the rendering check to cover this bar.

The remember structure itself stays as it is. Each keyed remember still calls composer.changed on the same reference before rememberedValue. The column still uses the non-short-circuit | so both slots are recorded on every pass, and the constant lambdas stay unkeyed. Changing any of that would shift slot positions. The mapping of tag to getDestination() and type to getOrigin() deserves a look at the item class. If those accessors are not the same data as the old fields, the header would show the wrong text. The other screens being updated in parallel have to land together with this one, or the build stays broken.

A test should render the plan page with an item whose destination, route list and origin are distinct values. It should check that the caption and tag text appear where they did before. It should check that the 300×218 card still uses the panel shape with the light background, and that the 2×18 gradient bar draws. A layout or screenshot comparison of the image, star, tips, title and popup positions would catch a wrong variant or a wrong constant lambda.